GoalEntry stores its soft-delete marker in a field called "flagged" with a setter setFlagged, yet the interface getter is isDeleted. That mismatch confuses anyone reading the sync and mapping code, so the field and its setter should use the same "deleted" name.

Right now GoalEntry keeps a Boolean named flagged. It implements isDeleted from RemoteAlarmClock by returning that field, and exposes setFlagged. At call sites such as ThemeChange, setFlagged(true) on a DELETE reads like some unrelated marker. Someone has to cross-reference isDeleted to learn that "flagged" means soft-deleted. The field and setter are simply misnamed. I'll rename them to deleted and setDeleted so they match the getter. I won't rename the getter instead, because it belongs to the interface contract. The populate javadoc lists the untouched fields, so it needs the new name too.

Behaviour stays the same. It is still a nullable Boolean that populate never sets. Every caller of setFlagged has to switch over: UserThemeConverter, UserThemeMapper's cursor read of column 7, and ThemeChange's INSERT and DELETE branches. Reflection or string-based uses of "flagged" would probably still need a look. A test should check that setDeleted(true) makes isDeleted return true, and that a mapped row's column 7 comes back through isDeleted.